Several screens, including the settings screen, resolve colour resources through a project-specific helper, ColorHelper in the compat package, where the standard AndroidX call would do. Color lookups should go through the standard AndroidX API everywhere, so the code is consistent and the extra wrapper is not needed.

In SettingActivity, when the help row is shown, the favourite image loads the help GIF with Glide. Then it tints that image white by passing ColorHelper.getColor(this, R.color.white) to setColorFilter with SRC_IN. PosterActivity, CreatePosterActivity's selectTab, ShapeCropActivity's updateTabColors and ColorPickerAdapter's bind all use the same helper. It probably just wraps the framework lookup. ContextCompat.getColor already handles older API levels, so I'll call it directly and swap the import in each file. The arguments and the resources they resolve stay the same, so tinting and tab colours should look the same as before.

Whether the compat helper can be deleted depends on whether anything else still references it. I need to search the remaining files before touching it. The help GIF and share image loading stay as they are. Nothing here needs a new unit test. A quick check that the settings help row still shows a white-tinted icon and that tab colours are unchanged is enough.